The AnyThink adapter that the factory returns for the full-screen video slot has an interstitial name, even though it serves ad type 5, full-screen video. The adapter's name should match the ad type it serves, so the factory wiring and the waterfall are not misread.

In AdLoaderFactory, the full-screen video branch returns TtFullScreenVideoAdapter for case 0 and AnyThinkInterstitialAdapter for case 1. The class still loads through AnyThink's ATInterstitial SDK and a KeyedRequestQueue, and it implements VideoAdLoader and PreloadableAd. Its role in the waterfall, though, is full-screen video, so the name misleads anyone reading the factory. I am renaming the class rather than changing its behaviour. The SDK type, the callbacks such as onInterstitialAdLoadFail, and the public interstitialAd field all keep their names, because those come from the AnyThink API or are probably used elsewhere.

The rename has to reach the import and the case 1 constructor call in the factory. Inside the class it covers the constructor, the qualified AnyThinkFullScreenVideoAdapter.this references, and the static helper signatures reportAdInfo and resetAfterFailure. I still need to search the project for any other reference to the old name. A test should confirm that the full-screen video branch, case 1, returns the renamed class, and that case 0 still returns the TT adapter.